When making a picture book from photos, the gallery picker stops one picture short of the configured limit, and its warning names that smaller number. Users should be able to pick the full limit. The add-picture cell in the grid should appear while there is room and disappear once the book is full.

In the grid adapter, the last slot becomes the add-picture button only when Bimp.max is below Config.Create_SELPIC_COUNT_NUM and the position is max-1. Bimp.max counts the pictures plus that button slot. Once max reaches the limit, the last slot is drawn as a picture, so the button is gone. To keep this consistent, the photo picker caps selection at one less than the limit and its toast names limit-1. The rule mixes two meanings of max, and users lose a page.

I'll decide from the data instead. The last slot is the add button when Bimp.imgPathList.size() is below Bimp.max. This only works if whatever sets Bimp.max keeps it at one more than the picture count while there is room, and equal to the count when full. I still need to check where max is updated.

With an empty list, position 0 should be the add cell. The picker check and its toast must move to the full limit.

Tests should pin down three things. Picking exactly the limit shows every picture and no add cell. Picking fewer puts the add icon last. The toast names the limit itself.